In DaemonActionTest, the helper that checks an FM command fails without a CHDU uses a hand-rolled functional interface and a try/fail/catch block. That is boilerplate JUnit already covers. Replace it with JUnit's own assertion for expected exceptions. The test keeps the same meaning, but the code is shorter and harder to get subtly wrong.

Today assertPpekkError takes a private FmAction interface, whose run() throws Exception. It runs the action, calls fail with "no CHDU, yet the FM command succeeded" if nothing is thrown, catches Pegas06FMException, and asserts the error code is -3. It then checks that the second field of fm.getVariable("B51"), split on ";", equals "7". The try/catch pattern is easy to get wrong: a fail inside the try is only safe because AssertionError is not the caught type. It also duplicates what JUnit offers.

I plan to use assertThrows(Pegas06FMException.class, action) with org.junit.function.ThrowingRunnable. ThrowingRunnable.run() throws Throwable, so existing lambdas like () -> fm.setLicense("0000") still fit, and FmAction can go. assertThrows returns the exception, so I call getErrorCode() on it directly and compare with -3. The B51 check stays as it is. One behavior changes: if an unrelated exception type is thrown, assertThrows reports it as an assertion failure instead of propagating it. That is acceptable. The JUnit version on the test classpath has to include assertThrows, which needs a look.